Click throttling across the dialogs, adapters and settings screens is written as calls on the helper object, such as ViewExtensions.onThrottleClick(view) { ... }. This reads awkwardly and does not match idiomatic Kotlin. Call sites should instead read as member-style calls on the view itself, like view.onThrottleClick { ... }. The throttling behaviour and each click action must stay exactly as they are.

In DialogErrorReport, throttled click handlers are attached to cancelButton, okButton and userInputCheckBox by passing the view into ViewExtensions.onThrottleClick together with a lambda. The same pattern repeats in the other dialogs, the item adapters and the settings sub-screens. There, some callers pass function references like ::onCancelClick and others pass lambdas that use `it`. I want each call site to invoke onThrottleClick directly on its receiver. That means importing lib.page.core.util.ViewExtensions.onThrottleClick and rewriting each call as it.onThrottleClick { ... }. In the file's `?.let` blocks the receiver stays the non-null `it`, so nullability handling does not change.

I am keeping the plain ViewExtensions import because the object may still be used elsewhere in these files. Removing it would need a separate check. The member-style form only compiles if onThrottleClick is declared as an extension on View inside ViewExtensions. I still need to confirm its parameter type. The dialogs pass function references that take a View, and the settings lambdas use `it` as the clicked view. The files not covered here also need the same conversion. A test should confirm that rapid double taps are still throttled. In this dialog it should also check that the checkbox toggle and the length check on okButton still fire once per click.